The flow cache does not persist the base flow model correctly. When a cached flow is written and read back, the base model goes through the serializer for an alert action instead of the one for a flow model, so a stored flow cannot come back as the flow it was. Cached flows need to round-trip their base model and then replay their recorded changes on top of it. The cache should also keep working with the current flow model API and the renamed screen serializers. Resuming an interrupted flow depends on this.

Right now the cached flow model has two elements: a base model and a list of changes that are replayed onto it. Replay handles the active ride screen change by copying the model with the 1535 mask, which keeps every field except the active ride screen, and it fails on any FlowChange subtype that has no branch. Element 0 is written, listed in the child serializers, and read in both the sequential and the indexed decode path with AlertAction.INSTANCE. That is simply the wrong serializer for a FlowModel, so the base model cannot survive a write and a read.

I am switching all four places that name the serializer for element 0 (serialize, childSerializers, the sequential decode and the indexed decode) to FlowModelSerializer.INSTANCE from ticketing.flow.ui. The comments already warn that the write side and the read side must use the same serializer. Fixing only one of them would make every cached flow unreadable, so all four have to move together. I am leaving index 0 of $childSerializers null and passing the serializer directly, as the code does now. Routing it through the generated array would be a larger change and gains nothing here. The 1535 mask and the masks tracked during decoding stay as they are.

The copy helper is now called FlowModel.copyDefault rather than copy$default. The replay branch needs that rename, with the same argument order and the same mask. Other parts of the flow model are being tidied up at the same time: some screen serializers are moving to the Serializer name (PendingScreen, ScannerScreen), the analytics name comes from getName, and the stash check becomes getHasStashInfo. The cache has to line up with all of that. The AlertAction import goes away here, but I should check whether anything else in the project still depends on it.

A test should decode a minimal flow JSON that has an id, a resumable flag and an unknown key, using FlowModelSerializer. It should check that the flow id and resumability come through, that the unknown key is ignored, and that with no screen slot set there is no current screen, no analytics screen name and no active ride. A round-trip test of the cached model would probably also be worth adding.